The code that starts a match and looks up the opponent's name is cluttered. It has try/catch blocks that only rethrow the same exception, explicit `new Integer(...)` boxing, and a call whose result is thrown away. I want it simplified without changing behaviour, so it is easier to read and avoids deprecated constructors.

In `InterfaceQuariVo.iniciarPartida`, the call to `proxy.iniciarPartida(2)` sits inside a try/catch that catches `NaoConectadoException` and rethrows it unchanged. It also calls `caravan.getNomeJogadorLocal()` first and ignores the result. `Caravan.iniciaPartida` wraps `quariVo.iniciarPartida()` in the same kind of catch-and-rethrow. Because both methods already declare `throws NaoConectadoException`, I can drop these blocks and the exception still propagates the same way. Before I drop the discarded `getNomeJogadorLocal()` call, I still need to check that it has no side effects callers rely on, such as acting as a connection check that throws.

In `obterNomeOponente`, `new Integer(1)` and `new Integer(2)` can become plain literals. Autoboxing handles them whether `obterNomeAdversario` takes `int` or `Integer`, and the comparison logic stays as it is. A test should confirm that the opponent name resolves correctly for either position. It should also confirm that a `NaoConectadoException` from the proxy still reaches callers of `Caravan.iniciaPartida`.